The AspectJ closure classes for the share-bitmap generator in the offScreenView package no longer line up with the code they call. The base generator class has moved to another package, and the closure must still reach its thread-switched bitmap work so that share-image generation works again.

Right now BaseShareBitmapGenerate$AjcClosure1 imports BaseShareBitmapGenerate from com.prinerex.common.widget.offScreenView. Its run method unpacks state[0] as the target, state[1] as the OnBitmapGenerateCallback and state[2] as the JoinPoint, then calls a static getShareBitmap with them and returns null. The generator now lives in app.share.bitmap, so that import is stale. A static method named getShareBitmap would also probably collide with, or be confused with, the public instance method of the same name. So the closure should point at the new package and call a static getShareBitmapBody that takes the same three arguments. The javadoc needs the same rename.

This matches what is being done for PreviewHelper.Builder.register and the PreviewClickListener store methods. In each case a public static bridge takes the instance, the argument and the JoinPoint, and forwards to the real method. I keep the closure's state layout and its null return as they are. I still need to check that getShareBitmapBody exists and is public in the relocated class. I also need to check where OnBitmapGenerateCallback now resolves from, since the closure uses it unqualified. A test should run the closure with a generator and a callback and confirm that the callback fires.